When saving sales reports while offline, the settings upload step can fail. When that happens, the progress dialog stays on screen indefinitely and nothing tells the user why. The upload failure should close the progress indicator and tell the user they are offline, as the sync and fetch failures already do.

In saveReports the chain is fixed: delete queued files, save the remaining reports, then upload, sync and fetch settings. The doc comment says the progress dialog is dismissed only on the sync or fetch error paths or after the final save. That means the upload callback has a branch for success, where it goes on to sync and eventually finishes the activity, and no branch for failure. An upload failure, such as losing connectivity, therefore leaves ProgressDialogManager's dialog up with no way out.

The simplest fix is to mirror the other error paths: add an else on the upload result that calls ProgressDialogManager.getInstance().dismiss() and then showOfflineDialog(). This keeps the three network steps consistent rather than inventing a separate retry flow. I'll update the doc comment to list upload among the dismissal paths. A test should simulate a failed upload and assert that the dialog is dismissed, the offline dialog appears, and sync is never called.